When a server reply to one of our XML requests cannot be parsed, the caller is never told: the failure is only written to the debug log. Callers need their error listener to receive a proper parse error so they can react. Separately, the debug log prints the full request body, which carries the access token, check code or nonce, and those values should no longer appear in logs.

In `parseNetworkResponse`, the XML is decoded with the header charset and handed to `parseResponse`, and the cache entry is built. Any exception, including one rethrown by a parser, is caught, logged and dropped, so `mResponse` comes back null. Volley then has neither a success nor an error to deliver, so the caller's error listener probably never fires and the request just goes quiet. I will set `mResponse` to `Response.error(new ParseError(e))` in the catch block. `ParseError` is Volley's own type for this case, so callers can tell a bad reply apart from a network or auth failure. Wrapping the original exception keeps the real cause available. The catch also covers failures in `parseCacheHeaders`, and those are reported the same way.

For logging, `getBody` prints the whole serialized request. I will log only its length, and a null body counts as 0. The apply-sockpuppet parser logs the full reply, which holds the password and token, so it gets the same length-only treatment. A test should send an apply request to an endpoint whose reply has no `pwd_info` and check that the error listener receives a `ParseError`. I still need to confirm that this reply actually makes the parser throw. Otherwise it returns null and succeeds. A second case with a malformed URL should show the listener receiving a cause whose message starts with "Bad URL". That path probably depends on other code, which still needs a look.